Our Robolectric UI tests each declare their own private copies of the same small helpers. These are a typed `api()` accessor over `ApiManager.getInstance()` with an unchecked cast, and a `project()`/`projectId()` read from `PreferencesHelper`. Team-member creation is also borrowed from a sibling test's kit (`FJKit`), so one test file depends on another. The duplication is noisy, drifts between files, and makes tests harder to write. I want the claims (索赔) tests, and the other suites, to use one shared test-kit entry point for the API and current project. Member creation should come from a common helper, not from another test's kit. Test behaviour must not change.

Right now the claims test class defines a private `api()` that casts `ApiManager.getInstance()` to `ApiManager<Any>` under `@Suppress("UNCHECKED_CAST")`. It also defines a private `project()` that reads `PreferencesHelper.getInstance().projectId`. Several helpers call these: `claims()`, `config()`, `claim()`, `info()` and `stageIntent()`. The individual tests call them too, for example when they set the qianzheng config or when they push handling and rejection state through `updateTaskInfoFree` and `updateQianzhengShenheState`. The approvals test has the same pair, and the file-centre kit `GHKit` has its own `api()` and `projectId()`. The rules test gets `api` and `project` from `FJKit`. So there are at least four near-identical definitions.

The reason is plain duplication. Each suite grew its own accessors because the shared kit never offered them. Member creation went through `FJKit.member`, which ties the claims tests to a kit that exists for one other test class. If that kit changes, unrelated suites break.

My plan is to expose `api` and `projectId` as members of `CDKit`, next to `call`, `list`, `find`, `start` and `tap`. Then each file just imports `CDKit.api` and `CDKit.projectId`. I am making them properties rather than functions, so call sites read `api.getQianzhengList(projectId, ...)`. One option is to keep per-file functions and have them forward to CDKit, but that leaves the noise in place. Another is to have everyone import from `GHKit` or `FJKit`, but that keeps the cross-test coupling. CDKit is already the common base, so it is the natural home. Member creation moves to a shared `MPQKit.member`, used the same way with a name and a role string.

One subtle point matters here. `project()` read preferences on every call. After `CDKit.signUp()` or `CDKit.signIn(...)` the current project can differ from test to test, and even within a test when we switch users, as in `j1ClaimsListStatisticsAndFilter`. The new `projectId` in CDKit probably needs to be a getter that re-reads `PreferencesHelper` on each access, not a value captured once. Otherwise tests that sign in as another member would post to a stale project. I need to check how it ends up defined. The same applies to `api`. It should resolve the current `ApiManager` instance each time, in case the singleton is reset between tests.

Beyond this file, the approvals test drops its own accessors, and its inline `type` helper that searched for an `EditText` now delegates to a shared `CDKit.typeInto`. The rules test switches its imports from FJKit to CDKit and calls `MPQKit.member`. `GHKit` loses its `api()` and `projectId()` and imports CDKit's instead. Any remaining callers of `GHKit.api()`, `GHKit.projectId()` or `FJKit.member` in other suites still need a look, so nothing breaks at compile time. Once nothing references them, FJKit's `api`/`project` can go.

Behaviour should be identical, so the existing tests are the check. j2 creates a claim with members. j1 covers list statistics after a user switch. j6 covers sub-task validation, where the toast says "请输入任务名称". j3 records offline approval and reapplies a rejected claim, with "驳回" and "资料不全". These tests should all pass unchanged. The user-switching case in j1 is the one that would expose a cached project id. If the id were cached, claims made under wang's sign-in could land in the wrong project.